When a LAN device's TCP reply arrives split across several reads, the parser in HeadUtil either drops the partial packet or reads past the end of the buffer when fewer than four bytes remain. Device messages get lost or cause errors. Incomplete packets should be kept and completed by the data that arrives next, so every full message is parsed exactly once.

Right now the read loop sets bytes to the freshly read bytess and walks packets with index i. When a header says the packet needs i + dataLen + 8 bytes and the buffer is shorter, it just breaks, and those tail bytes are gone for good. Worse, it reads bytes[i] and bytes[i + 1] before checking that the header itself fits, so a fragment of one to three bytes at the end can go out of bounds. TCP does not keep message boundaries, so either case is normal and not corruption.

I'll keep the leftover tail on the channel object, since each connection has its own stream. TCPChannel gets a byte array field with a getter and setter, and it is cleared when the socket is reopened so stale bytes don't end up on a new connection. Before the loop I put the saved tail in front of bytess and clear it. Inside the loop I stop early when i + 4 > bytes.length and save the rest. On the existing too-short-body break I save the rest as well. Everything checks localTCPChannel for null, so callers without a channel behave as before. A test should feed one packet split at several offsets (in the header, in the body) over two calls and check that it is parsed once. It should also check that two packets in one read still work and that no leftover is kept after a clean ending.